The topic list in the ask screen fills and reads its adapter through calls named `j0` and `N`. Nobody can tell what these do without digging. The same calls appear in other screens. They should use the adapter's readable methods for replacing the list and fetching an item, with no change in behaviour.

Today the `searchResults` and `hotTopics` observers each pass their list to `topicAdapter.j0(...)`. They then show `rvTopic` only while `topicActive` is set and that list is non-empty. `onItemClick` passes `topicAdapter.N(position)` to `insertTopicCategory` and then calls `hideTopicList()`. The adapter is a `com.chad.library.adapter.base.BaseQuickAdapter`. From how they are used, `j0` probably replaces the data and `N` probably returns the item at a position. So I plan to call `setList` and `getItem` instead. I could add local extension aliases, but that would keep the unclear names around, so I call the readable methods directly everywhere: here, in the type popup, and in the partner fragment.

The observers may receive a null list, since they check `isNullOrEmpty`. I still need to confirm that `setList` takes a nullable collection, as `j0` was being given. `getItem` should match the old behaviour for a position that is out of range.

Tests should pin down the following. Whichever emission comes later replaces the list. Visibility follows `topicActive` and whether the list is empty. A click inserts the category of the item at the clicked position and then hides the list. The other adapter and refresh-layout call sites with similar short names still need a look.